The account analytics dependency goes by several names and packages across the codebase: AccountTaggingPlan under accounttagging, accountanalytics, analytics and a component package. Factories such as AutoLoginTask__Factory should all resolve the one consolidated account tracker, so that injection is consistent and nothing fails to resolve.

Today AutoLoginTask__Factory builds an AutoLoginTask by looking up AuthenticationRepository, AccountTaggingPlan (imported from analytics.account) and StackTraceTaggingPlan from the target Toothpick scope. Other factories reach for the same role under different packages: accounttagging, accountanalytics, analytics, and com.obnomex.component.account.domain.analytics. Once everything converges on analytics.account.AccountTracker, the old lookup key no longer matches what is bound in the scope, so this factory has to request AccountTracker::class.java and cast to it.

I'm keeping the named argument accountTaggingPlan, because I only want to change the type here and not the AutoLoginTask constructor's parameter name. That means the AutoLoginTask constructor probably needs its parameter type changed to AccountTracker, and the module binding for AccountTracker needs a check in the relevant scope. The other factories get the same swap. A test should confirm that resolving AutoLoginTask from a scope that binds AccountTracker succeeds and that tracking calls reach that instance.